Two test classes, the upload test and the announcement publishing test, each build the same local upload server and set and clear the same upload system properties by hand. This setup should live in one shared place, so the copies cannot drift apart.

Today UploadTest's @Before starts a MockWebServer and points the "nothing.upload" property at its host and port. It also sets "nothing.upload.token" to "ak:sign:" plus a URL-safe, unwrapped Base64 encoding of a policy JSON with scope "nothing" and a fixed deadline. Its @After clears both properties and shuts the server down. AnnouncementPublishTest repeats the same steps almost line for line. If the policy or the token format changes, every copy has to change with it, and the order of clearing and shutdown could differ between tests.

Backend already holds the shared test plumbing, since both tests call Backend.serve() or Backend.answer(), so I am putting a matching pair there: one method creates and configures the server, and one clears the properties and shuts it down. Each test then keeps only a field that holds the returned server. The Base64 import moves out of each test and into Backend. UploadTest's setup no longer throws IOException, but teardown still does because of shutdown. The existing upload assertions should pass unchanged.